The Bluetooth scan screen recognises almost none of the devices it supports. The scale, the oximeter and the band each report "no match" for every device found. Devices should be recognised by their advertised name or advertised service, and each should show its own picture in the list, so that users can pick the right device.

Today LakalaBandDevice.matches(BluetoothDevice) always returns false. The scale and the oximeter do the same, with a comment that their names were never filled in. Recognising devices by name alone is not enough for the standard-profile monitors, because a blood pressure or glucose meter is better known by the service it advertises. For that reason, matches takes the raw scan record as well as the device, and every BTDevice subclass has to move to that two-argument signature. The base class and the scan code that calls matches probably need the same update, which I still have to check.

The band stays unmatchable. Nothing names it or its SDK's models, and it is reached through doByThirdSdk anyway, so returning false is honest. It still gets getImageResource, returning R.drawable.bt_device_band, so the list can draw it. The drawable must exist. A test should pin that matches stays false even when the scan record is null.